Some names in the legendary-item code no longer say what they do. The helper that hands a player their missing legendary item is called as if it also tags the stack, but all it does is add the stack to the player's inventory. In the soulbound dagger bonus-damage block, the target variable has a leftover name that tells a reader nothing. In the cone-targeting code, the value called a distance is really a dot product with the look vector. Please rename these so a reader isn't misled, with no change in behaviour.

This is a naming cleanup. Each of the three spots has a name that misleads or says little, and none of the behaviour should change.

First, the helper giveAndTag. Its body is one call, player.method_31548().method_7394(stack), which adds the stack to the player's inventory. Nothing in it tags the stack. Anyone who reads the legendary-assignment switch would expect some marker or component to be set on ARIAL_MACE, INFERNAL_BLADE, ABYSSAL_BOW, EARTHBORN_HAMMER, VERDANT_SCYTHE, SOULBOUND_DAGGER and the aquatic fallback, and they would go looking for it. I'll rename it giveToInventory, which matches what it does. I could make it tag the stack so it lives up to its name. That would be a behaviour change, though, and nothing here asks for one. The helper is private static, so the only callers should be the switch cases in this class. I'll still search the file to make sure every call site is updated, since a missed one won't compile.

Second, the soulbound dagger block binds the target as class_1309 under the name ddLiving. That name is unclear. It is used for the biome lookup via method_24515, the extra damage through method_64397, and the reset of field_6008 to invulnerableTicks. Calling it daggerTarget says what it is. The name has to stay unique inside that lambda or method. Other pattern variables nearby in the same attack handler might clash, so I'll check the surrounding scope before settling on it.

Third, in the cone check `to` is the offset from origin to the entity. Then to.method_1026(look) is a dot product, stored as dist. Since look is probably a unit vector, that is the projection of the offset onto the look direction, not the distance to the target. The comment just above already says it is a dot product, and the check `<= 0` drops targets at or behind the eye plane, which only makes sense for a signed projection. Renaming it proj makes the code agree with its comment. It also stops someone from later adding a range limit against it as if it were a real distance. The normalized cosine test after it, with the 0.6 threshold, stays as it is.

I'm leaving the odd class_ and method_ identifiers alone. Renaming them is out of scope and they come from elsewhere, so only local and private names change. The comments stay as written except where they already fit the new names.

For verification, this should compile and behave exactly as before. A reasonable check is that a player missing their legendary still receives it, and the aquatic case still puts it in the main hand when that hand is empty. The dagger should still deal max(1.0, half the attack-damage attribute) as extra damage in the home biome and reset invulnerability ticks. Cone targeting should still skip entities behind the player. No test should need changes beyond what the renames touch.